The test for missing map files does more than its name promises. It starts the whole game, and it asserts that the first object of the default map's level 1 is a missile. Any edit to that map's content breaks it even when loading works. It should only check the bare-map defaults and that loading finishes.

Right now `missingFilesLeaveDefaultsAndLoadingEnds` calls `Game.start()` before it takes `Loader.getInstance()`. It then loads a bare map that has only map.properties and asserts that `loaded` is true, `mapSize.x` is 320 and `board.objects` is empty. After that it loads "default" level 1 and expects the first object's type to be `Something.Type.MISSILE`. The finally block then restores "default" level 0.

That last check covers a different concern, a level with no folder of its own. It also depends on whatever the shipped default map happens to place first, so it is brittle and belongs in a content-specific test if anywhere. I could loosen it to just "something loaded", but that would still mix two scenarios under one name. So I drop it and keep the bare-map assertions.

`Game.start()` is probably not needed for the loader to work here. I still need to confirm that nothing in this path relies on state it sets up. I also need to check whether other tests in the class depend on it having been called first.

The finally block still reloads "default" level 0, so later tests keep a consistent loader state. What the test should pin down is the fallback itself: with every optional file missing, loading ends, the default width stays 320, and no objects appear.